The landmarks explorer and dialog code still reads its text resource IDs from the old Strings holder, while the project is consolidating these IDs under a single, renamed resource identifier class. The folder action handler, and similar handlers and dialogs, should use the new holder so they build and show the same titles and descriptions as before.

Today FolderActionHandler builds its "create folder" entry from Strings constants. When the folder's owner ID equals the server time it adds a CREATE_FOLDER_ACTION item titled with core_explorer_name_folder. Otherwise it adds a CREATE_HIDDEN_FOLDER_ACTION item with the hidden-folder title and description. Both items sit under the landmarks_ldks_provider_title group. The identifiers are meant to move to a class called ResourceIds, probably because they are not all strings and the old name misleads. Drawables handles icons separately and is not part of this.

I will do a straight rename of the qualifier and keep the same constant names. That leaves ActionProvider.create, the action IDs, the icon and c_listener untouched, and the ownership check stays exactly as it is. I am not adding a compatibility alias. Keeping Strings alive alongside the new class would leave two sources for the same IDs. The same rename has to run through FriendActionHandler, WaypointEditCell, the create and rename folder dialogs, CreateFolderResultCallback, PublicWaypointDialog and any other caller. I still need to check for imports or static imports of Strings. A compile is the main test. Beyond that, a check that both folder branches still resolve to the same text is enough.